The sales list adapter, like the other list adapters, builds on an unclear base class (O_2) and holder type (p0_2) and overrides methods named a, e and f, using holder.a for the row view. This does not match the RecyclerView API, so the adapter cannot be used with a standard RecyclerView or understood by anyone who knows that API. The sales adapter should become a plain RecyclerView adapter that reports its item count, creates rows and binds them through the standard callbacks. Row content, dimming of selected sales and click handling should stay as they are.

Today SalesAdapter extends O_2. It overrides a() to return sales.size(), e(p0_2, position) to bind a row, and f(RecyclerView parent) to inflate R.layout.item_debt with attachToRoot false and return a DebtViewHolder. Binding dims a selected sale to 0.55 alpha, or resets it to 1.0 otherwise, through holder.a, and sets a ClickActionListener of kind 6 on holder.a. These are clearly meant to be the item-count, bind and create callbacks, but under names and types I cannot place. The fix is to extend RecyclerView.Adapter directly and use its real names: getItemCount, onBindViewHolder, onCreateViewHolder(ViewGroup, int viewType), with itemView as the row.

I could parameterise the adapter on DebtViewHolder, the way I plan to for the supplier adapter, and drop the cast. I am keeping RecyclerView.Adapter<RecyclerView.ViewHolder> instead. The bind body works from a generic viewHolder, probably casting it to DebtViewHolder, and keeping that shape means the long bind logic does not change. onCreateViewHolder can still declare DebtViewHolder as its return type, because a covariant return is allowed. The viewType argument is unused, since there is a single row type. The parent is now a ViewGroup, which LayoutInflater accepts as is.

The dimming branches set both visibility and alpha on every path. That matters more once RecyclerView recycles holders, because a recycled row must not keep the dim or the edit button from an earlier sale. That behaviour stays intact. Other things still need a look. DebtViewHolder has to extend RecyclerView.ViewHolder so that itemView exists. ClickActionListener probably takes the old base type in its constructor and will need widening. Any callers that call a() or the other short names need updating. The other adapters (expense, customer, customer debt, supplier) get the same conversion so that nothing still depends on O_2 or p0_2.

A test should pin down a few things: getItemCount equals the list size; a selected sale binds with alpha 0.55 and a visible edit view, and an unselected one with alpha 1.0 and the edit view gone, even on a reused holder; clicking itemView reaches the listener; and onCreateViewHolder returns a DebtViewHolder inflated from item_debt without attaching it to the parent.